Several screens, including the direct flights block, the search form's directions block, the filter option sheet header and the search results list, read spacing values from the shared design-system dimension object. Some of them now ask for names the object does not provide: block padding, list spacing, compact section spacing, divider spacing, plain start and end insets, a few accessor-function forms, and an extra alias of the object. Those screens will not build. The object should answer to every name the callers use, with values matching the existing scale, so layouts stay consistent.

Dimens is a flat object of Dp tokens on a 2/4/8/12/16/24/32/40 scale, followed by a block of zero-argument functions that return some of those tokens, and then several typealiases (KpbDimensions, KpbPaddings, ButtonSizes) that let callers refer to the same object under other names. The callers that are changing expect blockPadding, compactSectionSpacing, dividerSpacing, listSpacing, start and end as properties, and blockPadding(), iconSpacing() and listSpacing() as functions. None of these exist today. One caller also expects an alias named Gender. The name is unclear for a dimensions type, but it follows the same pattern as the existing aliases, so I will add it at the bottom with the others.

I could instead rewrite each caller to use an existing token with the same value, such as spacing16 or spacing8. The file already prefers answering a caller's vocabulary with another name for the same value, though: spacing, spacing16, default and edgeSpacing are all 16.dp, and the aliases exist for the same reason. So I will extend the shared object and leave the callers alone.

For values, I am keeping to the existing scale. Block padding, compact section spacing, start and end get 16.dp, matching padding and edgeSpacing. Divider and list spacing get 8.dp, matching spaceSmall and spacing8. Kotlin allows a property and a function with the same name, so blockPadding and blockPadding() can coexist, and likewise listSpacing. iconSpacing() returns a property named iconSpacing, which I expect already exists in the file; I need to confirm it before relying on it. Properties named start and end are members of the object, so they should not clash with the Modifier.padding(start = …) named argument, because callers have to qualify them as Dimens.start.

Elsewhere, new files in app.designsystem and app.designsystem.typography declare AppDimensions and SpacingTokens as aliases of designsystem.Dimens. The search results screen is also moving to renamed components and imports. Those files still refer to designsystem.Dimens directly, so the package of this object must not move. A test mainly needs to pin down the values: each new property and function returns the Dp I chose, and blockPadding() equals blockPadding, listSpacing() equals listSpacing, and iconSpacing() equals iconSpacing. A successful build of the dependent screens covers the naming.